The forum has no way to publish a new post. Users should be able to write text, attach pictures, pick a topic and carry an invite link handed in by an H5 page, then publish. The post should reach the server and show up in the feeds, such as the user's own post list. Without this, the publish page cannot send anything.

The repository already wraps the sns-center post endpoints with XRequest, for example getPostDetail, but nothing calls post/publishPost. The new publish page uploads the pictures first and then needs one suspend call that sends the post. I am keeping the repository's style: XRequest.create, then addParam, then awaitNullable<Any>, because the caller only needs success or failure and does not read a body. The type follows the server's codes: 0 for text, 1 for pictures, 3 for text with pictures. imageNames is the JSON array of uploaded names.

Optional fields should be left out when empty rather than sent blank. That covers imageNames, topicUuid and shareScene. The invite title and URL go together and are keyed on the URL being present. The test posts a text-only post and checks that publishPost receives content "first post" and type "0". It should also show that a topic chosen from the list sends its topicUuid.